Several Robolectric screen tests each carry their own private copy of the same small routine: find a fragment's list, wait until the view holder at a given adapter position exists, then return it or its item view. ClubScreensTest has a `row` helper, ClubTournamentScreensTest a `header` helper, ClubTournamentNewsTest a `row(int)` helper, and other tests inline the same wait. The copies differ slightly, and each new test is tempted to add another. The tests should share one way to reach a row once it is bound, so they stay short and behave consistently.

Right now ClubScreensTest has a private static `row(Fragment, int)`. It finds `R.id.list` in the fragment's view and waits with `waitUntil` until `findViewHolderForAdapterPosition(position)` is non-null. Then it returns the holder's `itemView`. The tournament tests use the same pattern. One returns the item view for position 0 only. Another returns the holder itself. PersonScreensTest and FacilityScreensTest inline the same two lines. The duplication comes from ScreenHost, which already gives us `rows` and `waitUntil` but nothing to get a bound row.

I'll add one shared helper, `holder(Fragment, int)`, to ScreenHost and have it return the ViewHolder, not the item view. I choose that shape over ClubScreensTest's `View`-returning `row` because ClubTournamentNewsTest already works with the holder. Returning the holder lets every caller write `holder(x, n).itemView` uniformly and still reach the holder when a test needs it. The cost is spelling out `.itemView` at call sites, which is cheap. Keeping the name `row` would hide that difference, so a new name is clearer. The helper must keep the existing behaviour: it waits for the holder at that exact adapter position, not just for some row count. That matters because `rows(...) == n` can be true before the RecyclerView has laid out and bound the position we want.

In this file, the three call sites for the read-more button, the sports spinner and the location row switch to `holder(..., n).itemView`. The private `row` goes away, along with the RecyclerView import, and a static import of `holder` comes in. Fragment and View stay in use elsewhere in the file. The other test files get the same treatment. UserScreensTest's private `until`, `TabHost` and `laidOut` should probably move into ScreenHost too, so that file's duplicated helpers go at the same time.

No new behaviour needs a test. The existing tests are the check. Each should still wait for the right row, click or select in it, and reach the same fragment or row count as before. Any flakiness would point to the shared wait differing from the old per-file ones.